The fragment base classes now expose the host activity and presenter under a single set of names, `mActivity` and `mPresenter`. The older `attachedActivity`, `hostActivity` and `presenter` references are out of line with that. The band settings screen and its sibling fragments should all use the unified names so they compile against the base class and behave as they do today.

In the band settings fragment, the host activity is reached through `attachedActivity` in four places. It creates the reset progress dialog the first time through, reusing it on later resets. It finishes the host after posting `EventPageC(0)` when the band is unbound. It also sets up the immersive title bar and the "设置" toolbar in `initData`. The base fragment's field is now called `mActivity`, so every one of these uses has to switch to it. I'm only renaming references, not adding a local alias or a getter wrapper. That keeps the fragment consistent with the others, which get the same treatment: `hostActivity` becomes `mActivity`, `presenter` becomes `mPresenter`, and one call moves to `initToolbarWithTitle`.

Behaviour should stay identical. The dialog is still created lazily and reused, and the host is still finished on unbind. I still need to confirm that `mActivity` has the type these calls expect, so that `setupActivityToolbar` and `showResetDialog` still accept it. I should also grep the remaining fragments for any leftover `attachedActivity` uses. The check that matters is that the project compiles and that the settings screen still shows its toolbar, resets the band and closes on unbind.